The consent dialog code is hard to read and maintain. The parameter and local names give no hint of what they hold, such as mainLayout2, goneOrVisible, and ss. One comment refers to a provider's "c() value" instead of saying what it is, and openUrl has a stray double semicolon. The same naming issue appears in the provider list adapter. I'd like these cleaned up so the names and comments describe what the code actually does, with no change in behaviour. That matters because anyone touching the dialog later has to decode these names first.

In ConsentDialog the code works, but several names hide what they mean. The SpannableString that holds the explanation label with its clickable privacy-policy span is called ss. The general helper setVisibilities takes mainLayout2, goneOrVisible, nonPersonalisedLayout2 and visibility. Its own Javadoc says it works on any two layouts, so those names even contradict its doc. The comment in the item-click handler talks about a provider's "c() value", which is unclear, while the call beside it plainly uses getPrivacyPolicyUrlString. openUrl parses the URI into a local called conUri on a line that ends in a doubled semicolon, then uses it only once.

I'm keeping this to renames and small tidying, with no change to logic. The span becomes linkedText. The visibility helper gets a neutral first, firstVisibility, second, secondVisibility set of names, in the same parameter order, so callers don't change. I chose neutral names over main and non-personalised ones because the doc says any two layouts are allowed. The comment will say "privacy-policy URL". In openUrl I'll pass Uri.parse(url) straight into the Intent constructor. Dropping a single-use local doesn't change behaviour, and it gets rid of the stray semicolon. The resolveActivity check and the NEW_TASK handling stay as they are. I'll leave the odd spacing in the indexOf and length calls alone to keep the scope tight, though it could be tidied later.

The provider adapter has the same problem. Its TextView is named t1 and its comment mentions a "b() value" where getName is used, so it should become textView with a comment about the provider's name. Since parameter names are not part of a Java method's call signature, callers of setVisibilities need no edit. Still, it's worth a quick search for any reflection or documentation that quotes the old names. No new tests are needed for pure renames. Existing behaviour worth keeping covered is that the link span sits on the first occurrence of privacyUrlText, and that openUrl does nothing when no activity resolves the intent.